Several places carry leftover boilerplate that static analysis flags: a needless extra final copy of a local dialog just so an anonymous click listener can use it, a cast to double that does nothing, and loops over Object followed by a cast. This is cleanup for readability and fewer warnings. Behaviour must not change.

In the logging settings screen, the OK button listener on the duration picker reads days, hours, minutes and seconds from `finalDurationPickerDialog2`. That is only a second name for `durationPickerDialog`, made final so the anonymous `OnClickListener` can capture it. Since Java 8 an anonymous class can capture an effectively final local directly, so the alias adds nothing. I will have the listener read from `durationPickerDialog` and drop the alias. Before that, I need to check that `durationPickerDialog` is never reassigned after its declaration. If it is, it is not effectively final and the code will not compile. The "2" in the alias name suggests an earlier copy may exist for another button. That one probably needs the same treatment, but I still need to look.

The related cleanups in other files are the same kind of work. In `XmlBuilder`, the loops iterate `samples` as `XmlData` directly, which relies on `samples` having that element type. The change has no runtime effect, so the main check is a clean build. A quick manual test that OK still saves a nonzero duration, and still handles a zero duration the same way, is enough.